When the SWT entry-point chooser is closed with the window's close button rather than a dialog button, it can return the entry point picked in an earlier dialog. Closing the window should mean nothing was chosen, as Cancel does, so no stale entry gets started.

Today sValue is a static that only the buttons write, and showDialog just returns it. initialize builds a new MidletListSWTShell each time but leaves sValue as it was. So if a user picks an entry and presses Set in one dialog, then closes the next dialog's window, showDialog hands back the old choice. The fix is to clear sValue in initialize. Every dialog then starts from null, and only Set fills it. I could instead hook the shell's close event, but resetting at initialize covers every exit path that skips the Set button. If showDialog is called without initialize, it still returns whatever is left, and I keep its comment saying so.

The Swing ListDialog probably needs the same behaviour, with its window closing clearing the selection. A test should pick an entry, close the shell instead of pressing a button, and assert null after an earlier Set.